Room members screen still uses Java-style accessor calls such as getToolBar(), setActivity() and setView() on Kotlin classes. Sibling fragments are moving to Kotlin property syntax. Bring this fragment in line so the code stays consistent and idiomatic. Behaviour must not change.

RoomMembersFragment sets the toolbar title through getToolBar(), even though the next line already reads this.toolBar. It wires the model with model.setActivity(WeakReference(it)) and model.setView(WeakReference(roomMembersView)). The neighbouring fragments are switching to property access: RoomSettingsFragment uses model.activity and model.adapter, SelectOwnerFragment uses model.delegate, and VoiceRecordView uses ui.view. So the setter calls here are the odd ones out. I'll assign toolBar.title, model.activity and model.view directly. The semantics stay the same. The activity and view are still wrapped in WeakReference, and the order is unchanged: loadModel runs before the activity is set, and the view is set last.

What still needs a look is that RoomMembersModel actually exposes activity and view as settable properties, whether declared in Kotlin or as Java get/set pairs. Otherwise this won't compile. No new behaviour needs a test. A build plus a quick check that the screen's title and member list still show is enough.